In the daily download quota refresh, one local variable, numDlUp, is declared before the topic loop and used for two unrelated things. It holds each topic's new per-topic download count, and later the value of the daily update counter. The reuse makes the code misleading to read and easy to break when edited. Each value should have its own clearly named variable. Behaviour must stay the same.

Right now numDlUp is declared once ahead of the loop over topics. Inside the loop, when topic.dailyQuota is greater than 0, it holds numCanDl plus the daily quota. That value is checked against maxNumTotal and written to "pref_num_can_dl_daily" plus the topic id. After the loop, after saveLastUpdateTime(), the same variable is overwritten with getPrefInt("pref_count_update_dl_daily"), and that value plus one goes into items. The second use has nothing to do with download numbers. A reader could easily think the counter depends on the last topic's quota, or that a leftover value carries over from the loop.

I'll narrow the scope. numDlUp gets declared inside the dailyQuota branch where it is computed. The counter read gets its own variable, updateCount. I'm not folding the getPrefInt call straight into the IntPrefEntry constructor, because a named local says what the value means. This is a scope and naming cleanup only. The arithmetic, the maxNumTotal comparison, the preference keys and the order of entries in items stay the same. The else branch after the maxNumTotal check probably doesn't read numDlUp, but I'll confirm it still compiles with the narrower scope. A test should check that the per-topic counts and the update counter increment are saved exactly as before, including when no topic has a positive quota.